The mobile client can list, rename and delete favorites, but it cannot create one, so users cannot save the screen they are on. Dashboards also have no way to load their charts and visualizations. The client cannot fetch a chart report's series, neither one at a time nor several together. It cannot fetch a report's data for a given data configuration, which the latest-score chart needs for its time series. It cannot fetch visualization metadata or visualization data. The client should be able to do all of these, respecting the V1/V2 API choice where the favorites API already does, so dashboards render and favorites can be saved.

Today `RestClient` covers favorites only partly. `getFavorites` and `deleteFavorite` pick the V1 or V2 endpoint through `isV2()`, but nothing posts a new favorite. On the reporting side there is nothing beyond generic fetches like `requestMap`. The request and response types these calls need are empty shells: `CreateFavoriteBody`, `ReportConfigurationBody`, `GetVisualizationMetadataRequestBody` and `ReportResponse`. So a caller could not build a meaningful request even if it tried. That is the real gap. The REST surface for saving favorites, reading report series and reading visualization data simply does not exist on the client.

For favorites I follow the existing pattern. I build the body from a title, a document id and the `FavoriteContext`, converting the context to a JSON tree with Gson so the body carries it as opaque JSON. Then I route to `createFavoriteV2` or `createFavorite` depending on `isV2()`. Those API methods, along with `postReportSeries`, `getReportSeries`, `getVisualizationMetadata` and `postBatch`, have to exist on the Retrofit interface. I still need to check their paths and return types there.

For chart reports I offer two shapes. A single `postReportSeries` call covers the case of one report. A batch call covers a dashboard with many reports, so it does not open one connection per report. The code already has batch types (`BatchResponseElement`), so I build one `BatchRequestElement` per report id. The element id is the report id, the method is POST and the body is empty, and each element has the same JSON Content-Type and Accept headers. I keep those headers in one shared constant. The batch gets a random UUID as its id, and I return the list of service responses. Each answer is keyed by its id, so the caller can match it back to its report and decode the Base64 body; `ChartReportResponse.fromBase64Json` does that decoding. Because the body field of `BatchResponseElement` is renamed to `base64Body`, existing readers of the old name must be updated. For the latest-score chart, `fetchChartReportData` sends a `ReportConfigurationBody` with the report id and the data configuration. It then stamps the report id on the returned model, because the answer does not carry it in a form the model keeps.

Visualizations take two steps. First I fetch metadata for a list of ids. Then I fetch data in one batch, one element per visualization. For each visualization, `VisualizationDataConfigBuilder` produces one configuration per metric, with an increasing order index. These go into a `dataConfigurations` array, which is serialized and Base64-encoded as the element body for the visualization data endpoint. Where the results are displayed stays with the caller, so `displayType` is accepted but not used to shape the request.

Edge cases: a visualization with no properties, or with null metrics, should still produce a request, just with an empty `dataConfigurations` array, rather than failing. Metric order must follow the metadata's order, since answers are matched by position. The body has to be encoded as UTF-8 before Base64, so that non-ASCII values in filters survive the round trip.

A test should pin down several things. `addFavorite` hits the V2 endpoint only when the API version is V2, and it serializes the title, document id and context. The report batch has exactly one element per id, with the id, URL path, POST method and both headers. A visualization element's body decodes to a JSON object whose `dataConfigurations` follow metric order, and it is empty when there are no metrics. Finally, `fetchChartReportData` returns a report carrying the requested id.